The three roster player-view builders in the sort-roster fragment name their second parameter `f1`, `f2` and `f35`. Those names look like layout or format codes, but the value is the player's position name, shown next to the number or in the position text view. The names mislead anyone reading or calling these methods. Please rename the parameter so its purpose is clear and the same in all three builders. Rendering must not change.

Today `getPlayerView`, `getF2PlayerView` and `getF35PlayerView` each take a `Player` and a string. The string is called `f1`, `f2` or `f35`; `f2` and `f35` match the method names and layouts (`card_roster_f2_player_layout`, `card_roster_f35_player_layout`), while `getPlayerView` and `roster_player_nfl` have no `f1`. That suggests the string is a format identifier. It isn't. In the first builder it is appended after `player.number` with two spaces and set on `roster_player_number`. In the other two it goes straight into `card_roster_player_position` via `setText`, which is then faded to 0.15 alpha. In every case the string is the position label. The confusion comes only from the names.

I'll name the parameter `positionName` in all three methods and update each place inside the method bodies where it's used. Another option is to leave the names and add a comment, but a comment doesn't help at call sites or in IDE parameter hints. I also won't rename the methods themselves. Their F2 and F35 prefixes do match real layout variants, and changing them would touch call sites for no clear gain. Parameter names in Java are local to the method, so callers need no changes. The methods are private, so nothing outside this class depends on them.

There are no behavioural edge cases. The concatenation order, spacing, alpha value and height/weight info line all stay exactly as they are. It's still worth a quick check that nothing else in each method used the old names, so the code compiles. A test, if any, would simply pin down that each builder still puts the given position string into its position or number text view unchanged, with the first builder still showing number, two spaces, then position.